The game's music misbehaves. When the game hides, the paused player is dropped but never closed, which leaves the device's audio resources held. A track the phone cannot open, such as an AMR one, makes play crash instead of staying silent. Music should release cleanly and simply play nothing when a track fails to load.

Today SoundPlayer's stop path calls close only when the player's state is 400, which is Player.STARTED. After hideNotify the player is no longer STARTED, so when showNotify plays again the old player is dropped unclosed. I'll invert the check so any player whose state isn't 0 (CLOSED) gets closed before it is nulled. That covers prefetched and realized players too, not just started ones. createPlayer only prints failures and leaves player null, and play then dereferences it on realize. Rather than throw from createPlayer, I'll return early from play when player is null, so an unopenable track is simply silent.

In MainMenuTest I'll keep a reference to the hidden player and assert it ends up CLOSED after showNotify. Then I'll play "main.amr", assert player is null, and check that a later showNotify gets a STARTED player again. I'll also fix the createPlayer doc comment so it matches.